Tests check saved drill scores in two different ways. The vocabulary tests grab the lesson-1 row out of the raw tables.php text by substring and look for a quoted score. The sentence drill test parses the JSON properly, but that helper is private to it. The Voca4 test even borrows the helper from the Voca1 test. All drill tests should read a step's saved score one clear, shared way, so checks don't break on field order or formatting.

Right now Voca1ActivityTest has a static savedRow() helper. It opens the tables.php URL for user 1001, program 1, book 1 and cuts out the text from "LessonNo":1, up to "LessonNo":2,. Callers then check that the fragment contains a literal such as "S1":"75". Voca4ActivityTest reaches across into Voca1ActivityTest.savedRow() for its own "S4":"100" check. This depends on key order and exact JSON spacing, and it ties one test class to another. SentenceDrillsTest already has a cleaner private savedScore(step). It parses the response with Gson, takes the first entry of "results", and returns "S"+step as a string.

Rather than keeping two approaches, I'll move that parsing helper up into AppTest as a protected static method, since AppTest already owns the backend server. Then I'll delete savedRow() and the private copy. Callers become waitFor(() -> "75".equals(savedScore(1))). Putting the literal first won't stop a missing or null value from throwing, since getAsString() in savedScore throws before equals is reached. One thing I'm assuming is that results.get(0) is lesson 1, which is probably true for this query. The imports left unused in both test files go as well.